The practice-paper detail fragment has locals and a field with names that are hard to read: `split`/`split1` for the answer key and the user's answers, `mySelectAnwserId1` for the user's selected option ids, and a misspelled `deyailsAdapter`. The sibling question fragments in the exam and result screens share the same kinds of names. I want these renamed to say what they hold, and the typo fixed, with no change in behavior. The goal is code that is easier to follow and maintain when working on answer-checking logic.

In this fragment, one place reads the question's correct answers and the user's answers, splits each on commas, and copies the parts into `giveKeys` and `myGiveKeys`. The split arrays are called `split` and `split1`, which says nothing about which is the key and which is the user's input. In the options adapter, the completed-question branch reads `getMySelectAnwserId()` into `mySelectAnwserId1`. It splits that value on "-" if it contains one, otherwise adds it whole, and then checks the result against each option's id. The trailing "1" suggests a second variable that does not exist. The field `deyailsAdapter` is a typo for "details".

I plan to rename the arrays to `keys` and `myKeys`, the local to `mySelectAnwserId`, and the field to `detailsAdapter`. I am keeping the existing spelling "Anwser" on purpose. It matches the getter and many other identifiers, and fixing it would ripple into model classes and well beyond a rename pass. Dropping the "1" from `mySelectAnwserId` is fine only if no other variable with that name is in scope in the adapter's convert method. I need to confirm that before renaming, and the compiler will catch any clash. The related fragments get the same treatment so the codebase stays consistent: the test fragment and the question-result fragment each rename their `deyailsAdapter` field and their numbered or suffixed layout-manager locals, and the report activity renames its question and answer-key lists.

All uses of the renamed field must be updated within this file. It is private, so nothing outside the class depends on it. Since the change is purely a rename, the main check is a clean build plus a quick manual run of the practice paper screen. That run should confirm that the correct and incorrect highlighting still works for both single-id and "-"-joined multi-id selections.